In the login screen's handler for the get-live-URL reply, the array that receives the user ID and signature is called `tt1`. The name says nothing, so readers have to trace into the parser to learn what it holds. Give it a descriptive name without changing behaviour.

In the REQ_TYPE_GET_LIVE_URL case, the handler creates a two-element String array initialised to empty strings. It passes the array to ParseJson.liveUrl, which fills slot 0 with the userId and slot 1 with the sign. It then reads both slots into locals. The comment above explains the slots, but the name `tt1` doesn't, and it is unclear what the name stands for. I'll rename it to userIdAndSign so the name matches the comment and the two reads that follow. The same kind of cleanup applies to similar misleading names elsewhere, such as mToyList holding play records and gvHeight holding a row count.

This is purely a local rename. The `{"", ""}` initialisation stays as it is, so an unparsed reply still yields empty strings rather than null. The slot order, the logging and the Func.isEmpty checks are unchanged. The variable is local to this case block, so nothing else references it. No new test is needed beyond confirming that the code compiles and the login flow behaves as before.